The generated injection code uses several different helpers for the same null checks. One place calls NullChecks.requireNonNull, another calls Checks.checkNotNull, and others call an unclearly named h_2.a. Builder requirements go through requireProvided, checkBuilderRequirement or the same h_2.a. This makes the wiring hard to read, and it is easy to call the wrong overload. The goal is a single, clearly named set of precondition helpers that every injected fragment, service and application class uses. The failure messages ("Cannot return null from a non-@Nullable …") and the fail-fast behaviour must stay exactly the same.

In GenericBelnoRiaFragment the injection method pulls a long list of dependencies from TourComponentImpl and AppComponentImpl. It builds the ButtonlessCardFactory through BelnoRiaFeatureModule and null-checks every result with NullChecks.requireNonNull, passing either the "component method" or the "@Provides method" message. The component factory method throws a bare NullPointerException when no component is given. After that it calls NullChecks.requireProvided(component, TourComponent.class) and returns a new TourStopComponentImpl. The checks work. The trouble is that the same two ideas, "non-null result" and "builder requirement provided", are spelled differently across the codebase, and in some files the name gives no hint of what the call does.

The fix is to converge on one utility, app.util.Preconditions, with checkNotNull(value, message) and checkBuilderRequirement(value, Class). ApplicationStateChangeIntentService already used names of this shape through its own Checks class, so I am choosing those names and not inventing new ones. The other option would be to keep NullChecks and point everyone at it. But requireProvided is a weaker name than checkBuilderRequirement, and NullChecks sits under app.main.core.util while the shared helpers like MediaUriResolver and TextFormatter already live in app.util. Putting the one remaining helper next to them is the least surprising choice.

In this file the work is mechanical. I swap the import, turn every requireNonNull into checkNotNull with the same message string, and turn requireProvided into checkBuilderRequirement. I am keeping the duplicated checks exactly as they are: appStorage, resolver, restarter, activity and tracker are each checked twice in a row, and for activity the two messages even differ. They are redundant but harmless. Removing them would mix behaviour-neutral cleanup into a rename, and I want the rename to be trivially reviewable. The same goes for the bare check on tourComponent.getJsonParser(), whose result is thrown away. It still runs as a check.

For edge cases, checkNotNull must throw on null with the message passed in, the same way the old helper did. Anything that catches or asserts on that exception type still needs a look against the new helper. checkBuilderRequirement needs the same meaning as requireProvided, which is to fail when the required component is missing. Its message probably mentions the class, so the new message text needs comparing with the old one. The explicit null check just before it stays, so a null component still gets a plain NullPointerException before the helper runs.

Other files need the same treatment. MainApplication, NetworkChangeIntentService and PromotionDialogFragment replace h_2.a with the two Preconditions methods, picking the overload by argument type. While I'm in there I rename ads.bridge.l1.a to Logger.debug, since ApplicationStateChangeIntentService already uses that logger. ApplicationStateChangeIntentService drops Checks. After the call sites move, I should search for any remaining references to NullChecks, Checks and h_2 before deleting those classes, or else decide to keep them as thin delegates for callers I haven't migrated.

For tests, I want unit tests on Preconditions that pin down four things: checkNotNull returns its argument when it is non-null, it throws NullPointerException carrying exactly the given message when passed null, checkBuilderRequirement throws on null, and it passes on a real instance. An injection test for GenericBelnoRiaFragment that drives a component whose getter returns null should confirm the failure still carries "Cannot return null from a non-@Nullable component method".